Contact index letters come from an unclear single-character helper rather than a real pinyin lookup, so Chinese names may sort and group wrongly. The "is this my own mail" check reads the host app's current mail id instead of the mail account the email module is signed into. Mail in the sent and drafts folders should also count as read, since it is the account's own.

Today the first-letter index loops over each character of `getTarget()`, maps it through `c.d.a.a.a_2.c` (unclear what it covers), uppercases it with the default locale, and stores the result in `baseIndexPinyin`. I will use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` instead. It returns null for non-Chinese characters, so I fall back to the character itself. Its readings carry a tone digit, so I keep only the letters. For characters with several readings I take the first. A test should check a Chinese name, a Latin name and a digit, and confirm that no tone numbers end up in the index. `isSelfMail` currently compares against `getCurrentMailId()` from `IBaseHelperProvide`. The module now keeps its own signed-in account in `EmailAccountInfo`, and the IMAP store connects with `EmailAccountInfo.mailId`, so the self check should read that same value. The blank-id check that returns false stays as it is.

For read state I add a single predicate that counts mail as read when it is in the sent or drafts folder. It reuses the existing `isSentFolder` and `isDraftFolder` checks rather than adding another folder-name comparison. The list and unread-count code probably needs to call it, and I still need to check where that happens. Tests should cover sent, drafts and inbox, and check that a blank mail id never counts as self.